In the advanced settings list, the DHCP, SIP ALG, Beamforming and Bandwidth Enhance entries do nothing when tapped. They should open their own settings screens, so users can view and change these router options from the app like the other advanced items.

AdvancedSettingV2Activity sends advanced-item taps through a switch on the item type. Each case calls openActivity with a target screen: LAN_IP, SMART_DHCP, FAST_ROAMING, EXTERNAL_ANTENNAS and others. DHCP, SIP_ALG, BEAMFORMING and BANDWIDTH_ENHANCE have no case, so tapping those items does nothing. Their screens now exist as DHCPServerSettingActivity, SipAlgActivity, BeamformingActivity and BandwidthEnhanceActivity. Each loads its own view model and reads from the router when it opens, so the list only has to launch them. I don't need to pass any extras.

I'll add a case for each that follows the existing openActivity-and-break pattern. DHCP goes next to SMART_DHCP, and the wireless items go after FAST_ROAMING. Each case needs its own break so it doesn't fall through into the case below it. The new activities probably still need entries in the manifest, and that should be checked. A test should tap each of the four items and confirm it starts the matching activity, and that nearby items still open their own screens.